Opening a scan history item ignores the language-specific version: web addresses always open the untranslated target, and local targets can point at a translated file that does not exist. Apps are also wrongly treated as installed when a different package merely shares their name prefix.

In the history click handler, `url` is built by replacing "ko" in `item.code` with `detectLang`. The existence check, however, runs on `new File(item.code)`. A web address is never an existing local file, so the code always falls back to the untranslated `item.code`, and the language swap never takes effect for it. For a local target, it is the original file that gets checked. If that file exists, the translated path is used even when no translated file exists. I plan to build the `File` from `url` and apply the fallback only when `url` does not start with "http" and that file is missing. A prefix check is crude, but it matches how these targets look here.

In the installed-app loop, `startsWith(actionTy)` treats a package such as actionTy plus a suffix as installed. The launch intent below is requested for `actionTy` exactly, so I switch to `equals`. Tests should cover three cases: a web address keeps the translated URL, a missing translated local file falls back to the original, and a prefix-only package match reports not running.